The search-icon helper in OAHistorySearchActivity uses a terse local name, `ds`, for the drawable it sets on the EditText. The code reads poorly. It should use a clear name, as is being done for unclear or shadowing locals in the other OA activities, with no change in behaviour.

Right now `setEditTextDrawable` loads `R.drawable.icon_search_black` through `ResUtils.getDrawable` into a local called `ds`. It sets that drawable's bounds to its minimum width and height and passes it as the left compound drawable of `editText`. The logic is fine. The only trouble is that `ds` says nothing about what it holds. This belongs to a small cleanup across several activities: `leave` in the expense `jumpTo` becomes `expense`, `intent1` becomes `intent`, and the lists that shadow the `voicePath` field become `files`.

I'll rename `ds` to `drawable` in every place it is used and change nothing else. The call order has to stay the same, because `setCompoundDrawables` uses the existing bounds, so `setBounds` must still run first, as the comment there says. Nothing outside the method refers to this local. A behaviour test isn't needed; the icon should just look the same as before.